The generated-style binding classes, such as AttendanceUserItemBinding, put a trailing comment on each @Override saying which supertype declares the method, for example "// androidx.databinding.ViewDataBinding". These comments are noise. They can drift from the real hierarchy, since these classes extend project base classes. Every override annotation should be a bare @Override with no behaviour change.

In AttendanceUserItemBinding, the overrides of setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings each carry an annotation comment naming androidx.databinding.ViewDataBinding. The class actually extends InfoCardBindingBase. The comment therefore names an ancestor rather than the direct parent, and nothing checks it. The compiler already verifies the override through the annotation itself, so the comment adds nothing the annotation does not, and it can become wrong as the hierarchy changes. I'll drop the trailing comment and keep the bare @Override on each of these methods. I won't touch method bodies, the inline explanatory comments inside them, the sViewsWithIds setup, or the odd parameter names in setVariable.

The same cleanup applies across the sibling binding classes: CallUsBinding, SlotItemBinding, MessageItemBinding, OnlineHomeworkViewBinding, AddHomeworkBinding and LayoutStudentTimelineRemarksRowBinding. In the last one, an override comment also points at a project base type, so those need the same treatment. The edit is comment-only. A compile is the real check, and existing binding behaviour such as invalidateAll setting the dirty flag and hasPendingBindings reporting it should stay unchanged.